When the user leaves the bucket screen or rotates the device while the customer summary is still loading, its progress dialog is left attached to a window that no longer exists. The dialog should close together with the screen's view instead of outliving it.

Right now BucketFragment starts a fresh CustomerSummaryTask on every view creation, inline with `new ... .execute()`. It keeps no reference to it. The task's progress dialog is built from the fragment's context and is probably dismissed only in onPostExecute. If the view goes away first, through navigation or rotation, nothing closes the dialog, and it leaks against the dead activity window. Because the task is never stored, the fragment has no handle on it to clean up.

I will keep the task in a field, summaryTask, and dismiss its dialog in onDestroyView before calling super. That hook matches the view lifecycle, since the fetch restarts with each view. The same fix goes into the other fragments and BucketActivity, where onDestroy plays that role. Here the task is always created in onCreateView, so no null check is needed, unlike DepositFragment. Dismissing an already-dismissed dialog should be harmless. A test should rotate during a slow fetch and assert that no window is leaked and no dialog is left showing.